The "Connect" button label passes its font weight through an opaque static field, `A0.m_2.n`, so a reader cannot tell what weight it uses. Sibling UI files are getting the same cleanup. The label should name its bold weight through the public Compose API so the code reads plainly and stays maintainable.

In `ButtonLabelContent`, the "Connect" label goes to `t2_2.b` with `A0.m_2.n` as its sixth argument, in the font-weight slot. The comment next to it explains the mask 131038: passing that sixth argument clears bit 5 of 131070. The other files in this cleanup replace the same `A0.m_2.n` with `FontWeight.Companion.getBold()` on the "Sign In" label, and `A0.m_2.m` with `getSemiBold()`. So this field is probably the bold weight. I'll swap it for `FontWeight.Companion.getBold()`, add the `FontWeight` import, and reword the comment to name the new argument.

The argument stays in the same position, so the mask arithmetic, 131070 - 32 = 131038, and the 196614 flags stay the same. I'm choosing the public accessor over a local constant because it matches the neighbouring files. A check should confirm the "Connect" label still renders bold.